Building an AdvancedSetupLayout with AdvancedSetupLayoutBinding fails, because advanced_setup_layout is a merge layout meant to live inside that view. The binding should inflate the layout into the AdvancedSetupLayout so its radio buttons become that view's own children and are bound from there.

AdvancedSetupLayoutBinding inflates R.layout.advanced_setup_layout with attachToRoot set to false. It then adds the result to the parent only if asked, and binds the inflated view. It also offers an overload with no parent at all. The layout is a merge, and the inflater rejects a merge unless it gets a real parent and attaches to it. So both entry points are wrong for this layout. Even if the inflate worked, binding a separate root would miss the point, because the radio buttons are meant to sit directly in AdvancedSetupLayout.

I am dropping the parentless overload and the attach flag. The only entry point will take a non-null parent, inflate straight into it, and call bind on the parent. Keeping the flag would only leave a path that cannot work. Callers of the old signatures need updating, probably just AdvancedSetupLayout itself. I still need to check that bind's cast of its root matches the AdvancedSetupLayout type. A test should confirm that after inflate the radio buttons are direct children of the parent, every bound field is non-null, and getRoot returns the parent.